ClientInfoService no longer builds against the current model package. It references the client info model as a nested type of SelveVelMode and serializes it through a method called a(), and neither of those is available any more. The service must compile again and keep doing the same job: build the client info from the play-to ip and port, log its JSON, and send that JSON to fetchSignature.

Right now onHandleIntent reads the ip and port, builds a SelveVelMode.ClintInfo(ip, port), and calls clintInfo.a().toString() twice. The first call is for the VDMLog line. The second is the payload passed to api.fetchSignature along with clientIp. The model package now exposes each of these types as its own top-level class, with names like SelveVelMode$ClintInfo; the naming is unclear but it is what callers have to use. Its serializer is toJson(). Other callers are being moved the same way, for example PushPlayRecordService now uses SelveVelMode$PlayRecordRequest and already calls toJson() on it. Keeping the nested reference is not an option, because that type probably no longer exists inside the enclosing class. So I import SelveVelMode$ClintInfo directly, drop the plain SelveVelMode import, which would otherwise be unused, and switch both calls to toJson(). The try/catch that logs e.getMessage() stays as it is.

Things I still need to check: that SelveVelMode$ClintInfo still has a constructor taking (ip, port) with the same types, and that toJson() produces the same JSON a() used to produce, since the signature server depends on that payload. A test should build the service's client info for a known ip and port and assert that the string given to fetchSignature has those values. It should also confirm that an exception from the API still ends up in the error log line.